The group avatar upload screen records which picker was started (camera or album) as the bare numbers 2 and 1. This makes the code hard to read, and it can drift from what PhotoPicker expects. The source values should be named, shared constants that PhotoPicker itself defines.

In GroupHeadUploadActi, the camera branch sets pickSource to 2 and the album branch's gotPermissions sets it to 1. onActivityResult then hands pickSource to PhotoPicker.handleResult. The comment above the camera assignment explains the numbers, but nothing ties them to what handleResult actually compares against. GroupCreateActivity repeats the same literals in avatarSource, and GroupSettingActivity has its own admin-level and group-type literals. So this is one pass that replaces magic numbers with named constants across several screens. For the picker, the natural home is PhotoPicker, as SOURCE_CAMERA and SOURCE_ALBUM. That beats a private constant in each activity, which would only duplicate the problem.

The constants must keep the values 2 and 1, so that behaviour is unchanged. PhotoPicker.handleResult probably also compares against them, and that still needs a look. The explanatory comment can stay, or later be trimmed. A test should check that camera and album results still reach handleResult with the matching source.